The history, withdraw and wallet-transaction screens start their background loads through unclear helper calls on a Glide class. They use a magic trailing argument and a scope getter that says nothing about what it returns. HistoryActivity's load block is also named StarlineAdapter, which misleads readers. These screens should launch their work on the lifecycle scope in a way anyone can read, with names that match what the code does. Behaviour should not change.

Today HistoryActivity gets its lifecycle scope from com.bumptech.glide.d_2.J(this) and hands it to PendingRequestGuard. loadHistory launches its block through d_2.P(scope, null, block, 3). WithdrawActivity and WalletTxActivity use the same pair. I read J as returning a LifecycleCoroutineScope, since the result is assigned to one. P with a null context and the flag 3 looks like launch's synthetic defaults overload. So my plan is to call LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the same context and start mode, but I still want to confirm that the mask really means "use both defaults" before I rely on it. I'm calling the real APIs instead of wrapping the helper in a named method, because a wrapper would still hide what the call does.

The load block StarlineAdapter is not an adapter, so I'm renaming it LoadHistoryJob, and its KDoc loses the remark about the odd name. Any other references to StarlineAdapter need a project-wide search. While I'm in these files I'll drop the unused DEFAULT_FLAGS and defaultCode constants, the unused decorView local, and rename the binding variable b in WalletTxActivity. The check should show each screen still loads on resume or create and cancels with its lifecycle, and that withdraw submit still fires once per tap.